After an apply, home shows one of several post-apply modals: job highlights, the transparency modal, or generic highlights. If the device rotates while one is open, the system restores that modal without the callbacks and data it needs. It should close instead, and home should come back cleanly.

PostApplyController().showPostApplyModal picks one of JobHighlightsDialog, TransparencyModalFragment or GenericHighlightsDialog based on the apply count. On rotation the fragment manager re-creates whichever one is open. TransparencyModalFragment takes posApply and a NavigationSource through its constructor, which has no defaults today, so the system cannot rebuild it through a no-arg path. Even if it could, the re-created instance would have lost its data and callbacks. I want the simplest correct outcome: give the constructor parameters defaults (false and a nullable screen), and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. Trying to persist the screen and callbacks in arguments would be more work, and the owner that wired them is gone after a rotation. The other two dialogs probably need the same treatment, which I still need to check.

The test drives all three modals in turn, starting from one HomeActivity and recreating it after each modal. It calls showPostApplyModal, waits until the expected fragment has a view, recreates the activity, and asserts that no fragment of that class remains. It relies on each call advancing the apply count so the next modal appears.